The app's custom Glide request manager talks to its parent class through one-letter names (a, b) instead of the RequestManager names it means to use. This keeps it from working against the Glide API the app builds with. It should use the library's real names so that Glide's own calls reach the app's typed builders and option handling.

Right now ImageRequestManager calls super.b() for bitmaps and passes fields named a and b into the builder. It overrides a(RequestOptions) to wrap plain options in ImageOptions, and it keeps two forwarding overrides, b() and b(Class), that route back to asBitmap and as. Those names don't line up with RequestManager's asBitmap, as, setRequestOptions, glide and context. The forwarders exist only to connect one naming scheme to the other. ImageRequestBuilder and ImageOptions have the same problem, so I'm renaming them together.

Once the names match, asBitmap() and as(Class) are covariant overrides of the base methods. The forwarders are redundant, and with nothing left to override they would no longer compile, so I'm dropping them rather than renaming them. setRequestOptions keeps its wrapping, because the builders cast stored options to ImageOptions. A test should check that Glide.with hands back an ImageRequestManager, that asBitmap and as return ImageRequestBuilder, and that plain RequestOptions passed to setRequestOptions come out as ImageOptions.